The 2:1 panorama for each scene does not end up where it should. It should be saved in the shared 2_1全景图 folder as serial number plus scene name with a .jpg extension, at the same path the completion log reports, so users can find it.

Right now the service builds panoramaPath by resolving the sanitized filePrefix plus ".jpg" against GLOBAL_PANORAMA_DIR. It then hands the full path string to MyUtils.cubeToSphere. From how that helper is used, its second argument is probably only a base file name, with the helper adding its own output directory and extension. If so, passing a full path gives a doubled or broken output location, and the file does not match the path in the "全景图生成完成" log. I still need to check cubeToSphere to confirm it joins the name with the same panorama directory and appends ".jpg".

The fix is to pass sanitizeFileName(filePrefix) on its own. I keep panoramaPath for the log. I don't change cubeToSphere to take full paths, because other callers probably rely on the name-only form. Both places must use the same sanitizeFileName result, or the log and the real file will drift apart again. A test should run generation for a prefix that contains characters the sanitizer strips, then assert that exactly one file exists at panoramaPath and none at a nested or doubled path.